The scoring colours in the ASR read-and-repeat screens have no test at their boundaries. Each word should show green for a score of 80 to 100, orange for 60 to 79, and red for 0 to 59. The overall rating should use the same bands on the whole text's score, as "good", "ok" or "bad". Today's tests only record a phrase and check that something is coloured, so a shifted threshold or an off-by-one at 80, 79, 60 or 59 would go unnoticed. The bands should be pinned down exactly, including both ends of each band.

The existing tests in RecordingActivityASRTest open an activity such as RepeatNPracticeActivityASR from a stub JSON, record "hello", and call assertColouredByScore. That proves colouring happens, but it depends on whatever scores the stub returns, so the band edges go unchecked. The mapping from score to colour lives in HelperFunctions: setAnswerText sets coloured spans on a TextView, and getAnswerColor turns a response's overall score into a rating string. I don't plan to change either function. I want a test that fixes their current behaviour at the edges.

I don't want to drive this through more stub-server fixtures, one per score. Instead I'll call the helpers directly with a built SpeechResponse, using TextScore and WordScore. A small local factory that takes a total and a list of word scores keeps this short. One call to setAnswerText with words scored 100, 80, 79, 60, 59 and 0 covers both edges of all three bands at once. I'm not sure what the middle WordScore argument means. Passing null there is probably fine for colouring, but that needs confirming. I'll use RuntimeEnvironment.getApplication for the context. I'll resolve green_iap, orange_iap and red_iap through ContextCompat, so the test compares real colour ints and not resource ids.

Edge cases: getSpans does not promise any order, so I'll sort the ForegroundColorSpans by their span start before comparing them with the expected green, green, orange, orange, red, red. The assertion also assumes setAnswerText adds exactly one ForegroundColorSpan per word. I still need to check that it adds no others. For the overall rating, I'll run getAnswerColor over responses whose total is each boundary score and expect "good", "good", "ok", "ok", "bad", "bad". The total of 70 given to the word-span response plays no part in the span check. A doc comment on the test will state the bands, so the intent stays clear even if a colour resource is renamed.